The code relies on opaque helpers under `ve` (`b1_2` and its single-letter methods `f`, `g`, `b`) for shared flows. This makes emission and collection hard to read and maintain. Those spots should use the standard kotlinx.coroutines flow API, with each call doing what it does now.

In `LazyValueSupplier`, case 6 reads field `l` from a `w1.d_2` target as a `ve.b1_2`. It calls `f(unit)` on it and returns `Unit`. The neighbouring code shows `b1_2` used the way a mutable shared flow is used. `g` is called from a suspend function to push a value, and `b` is called with a collector in a call that is not expected to return. So I'm treating `f` as the non-suspending emit. Here that becomes `tryEmit` on `MutableSharedFlow`, because `invoke` is not a suspend function and `emit` can't be called from it. I'll keep the comment about returning the same value.

`tryEmit` can return false if the buffer is full and the overflow policy is SUSPEND. I'm not checking its result, and whether `f` reported failure is unclear. The field `l` in `w1.d_2` has to be retyped to `MutableSharedFlow` for this to compile. How it is built should be checked too, because its buffer size decides whether `tryEmit` can drop the value. A test should pin down that invoking case 6 returns `Unit` and that a subscriber sees the emission.